The summary helper has misleading and misspelled names. The private method that reads the summary asset is spelled "getSummayFile". The model parameters across the populate and check methods are called "modelClass", though they hold a ModelBase instance and not a class. The conditional model parameter is "ConditionalModel", capitalised as if it were a type. This makes the code harder to read and search, and it is easy to confuse the parameters with the stringsClass argument beside them. Please fix the naming so it matches Java conventions. Behaviour must stay exactly the same.

FTSummaryHelper loads a summary JSON from assets in initSummary through a private method currently spelled getSummayFile. It then offers several populate methods that walk a list of entry maps and fill a LinkedHashMap of title to value. Each of these takes a ModelBase argument named modelClass, and the conditional variants also take a second ModelBase named ConditionalModel, which is passed to checkConditions. The helpers populateValue, populateStringValue, populateValueWithSections and populateValueArrayWithSections, along with the stringsClass overloads, repeat the same modelClass naming.

The problem is naming only. "modelClass" suggests a Class<?>, and several overloads already take a real Class<?> stringsClass in the same parameter list, so a reader can easily mix them up. In fact the argument is an instance: the code calls getStringField, invokeMethod and getClass().getName() on it. "ConditionalModel" breaks lowerCamelCase for a parameter and reads like a type name. "getSummayFile" is a plain typo that makes the method hard to find by search.

I plan a purely mechanical rename. modelClass becomes model, ConditionalModel becomes conditionalModel, and getSummayFile becomes getSummaryFile, with its single call site in initSummary updated too. I considered a more descriptive name such as modelInstance, but "model" is short and stays clear next to stringsClass and conditionalModel. I also considered fixing the "sammaryValue" and "sammaryTitle" log tags. I will leave those string literals alone, because changing a log tag changes what appears in logs, and this change is meant to leave behaviour untouched. The "ModelClass" log tag in the populate methods stays as it is for the same reason.

Scope needs care. getSummayFile is private, so renaming it cannot affect callers outside the class. Parameter names are not part of a Java method's binary or source signature, so the public populate methods keep working for every existing caller without recompiling them. Inside each method body, every use of the old parameter name must change. This covers the Logs.v calls, the checkConditions argument, every populateValue-family call, and the model.invokeMethod and model.getStringField calls. A missed reference would be a compile error, not a silent bug, so the compiler catches it. The javadoc on the first populateSummary mentions ConditionalModel by name, and I will update it to conditionalModel so the comment still matches the parameter. checkConditions also renames its parameter, and the cast-to-Boolean comparison inside it stays exactly as is. That includes its NullPointerException on a null field, which I am not touching here.

The edge-case behaviour stays as it is. Conditioned entries are added only when checkConditions returns true, and unconditioned entries are always added. The "()" method-title handling and the presence-only checks for isDynamicTitle and isDynamicValue are unchanged, and the blank " " row is still appended by the populateSummary overloads. I must not reorder anything or change any logic while renaming.

The class probably has no meaningful existing tests for naming. Still, a regression test should pin down behaviour. Given a summary entry list with and without "Conditions", a stub ModelBase, and a conditional model whose boolean field matches or differs from the condition, populateSummary should produce the same detailsMap keys, values and order as before, including the trailing blank row. A similar check for populateStringListSummary and the section variants would confirm the renamed parameters are wired to the same arguments. initSummary should still parse the asset into summaryObject.